Nothing checks where the buttons of the main menu's dialogs are placed. A layout change could push the exit dialog's three buttons outside the background, or space them unevenly, or leave the rating dialog's two buttons off-centre, and nothing would catch it. I want a test on the main menu that fixes this layout, so later work on the dialogs cannot break it without anyone noticing.

The main menu tests already cover opening the exit dialog with back and dismissing dialogs, for example by checking that the scene has no child scene. None of them look at geometry. The buttons are probably children of the dialog background, so I measure each one with convertLocalToSceneCoordinates(0, 0) instead of getX. That gives scene positions I can compare with the background's left edge, which I take from centre(d.background) minus half its width. For the exit dialog I want to pin down the following. The background's left edge is at 257. Exit, Not Now and Rate run left to right, with the first and last inside the background's edges. The gap between neighbours is 1% of the background's width. The row's y is 130 + 280 * 0.82 + 1, and Rate shares that y with Exit.

The rating dialog has only two buttons, so what matters there is centring. The space left of Like should equal the space right of Later within a 446-wide background starting at 257, and the gap between them should be 446 * 0.02. To reach that dialog, I tap the negative button to close the exit dialog, set Settings.comingFromGamePlay to true, and open the menu again. Every float comparison uses a 0.01 tolerance, because scaled widths won't be exact. I keep it all in one test so the two dialogs are checked against the same background figures.